When the transform copies a class directory or a jar to its output location and the copy fails, the error is only logged and the build carries on with that input missing. The result is a broken app with no failed build. A failed copy should fail the transform. A failure that happens later, while instrumenting a jar, should still leave the plain copied jar in place. It should also leave no half-written temporary file and no open file handles behind. Extracting the SDK jar from an archive should never hand back a partly written jar, and should release its files when it fails.

Today injectDir and injectJarWithSsist each wrap their whole body in a catch of Throwable that only logs. In injectDir the first step is FileUtils.copyDirectory to the output. In injectJarWithSsist it is copying the input jar to newFile. If either copy throws, nothing reaches the output location and the caller cannot tell. The same goes for the plain copy branch in TransformImpl's modifyJarInputs, which catches the IOException and only logs. unZipSdkJar has a related problem. sdkJar is assigned before extraction starts, so a failure partway through the write returns a truncated file, and the ZipFile and both streams are left open.

For injectDir, my reading is that the copy is the only step whose failure can escape to this catch. So I rethrow after logging and declare IOException. With Java's precise rethrow that should compile, because the only checked exception the try body can raise is IOException. The jar case needs more care. Once the copy has succeeded, newFile is a valid, uninstrumented jar. Failing the whole build because instrumentation of one third-party jar went wrong would be harsher than today's best-effort behaviour. It would also differ from how instrumentation errors are treated now. So I want to tell the two phases apart. I hoist dist, jarFile and jarOutputStream out of the try. A null dist then means the failure happened during the copy, and I rethrow. Otherwise I close the jar and the output stream quietly, delete the partial ".opt" file and keep the copy.

I considered a finally block or try-with-resources for the jar handles. But the success path presumably already closes them before the ".opt" file replaces the copy. A finally would add a second close and would reshape the loop I don't want to touch. closeQuietly in the catch is enough and leaves the success path as it is. I should still check that no step in the replacement can have deleted newFile before the failure, or the "copy stays" promise would not hold. closeQuietly accepts null, which covers a failure before the stream is opened. I also need to confirm that IOUtils is imported and that the commons-io version has the Closeable overload, since JarFile and ZipFile are passed to it.

For unZipSdkJar I keep the contract that errors are logged and null is returned. In the catch I close fos, is and zfile quietly and reset sdkJar to null, so a caller never sees a partial file. The comment in the catch block needs updating to say that. I leave the half-written file on disk. Deleting it could be added, but returning null already keeps it from being used.

Callers have to change. modifyJarInputs, modifyDirectoryInputs and modifyClass gain throws IOException. The plain copy catch in modifyJarInputs rethrows, and the directory copy fallback should do the same. The comments there need rewording to say that a failed copy now fails the transform. The Transform's transform method probably already declares IOException, but I'll check that it propagates instead of swallowing.

Tests should pin down four cases. First, an unwritable or invalid destination makes injectDir and injectJarWithSsist throw IOException. Second, a jar whose instrumentation fails midway leaves newFile byte-identical to the input and no ".opt" file. Third, a corrupt archive makes unZipSdkJar return null without holding file handles, which on some platforms shows up as the archive being deletable afterwards. Fourth, an archive with no matching entry still returns null.